The user mapper no longer compiles against the domain User class, and neither do the session mapper and the update-user request builders. The named arguments they pass do not match the parameter names the domain and request classes declare, so the app cannot build or start. Mapping should produce the same values as intended, but under the names User actually exposes. The account and personal-data screens should keep working, and the app should start with every dependency definition resolving.

Right now UserMapper.toDomain calls the User constructor with birthDateString, hasOptedOfMarketingCommunications, integrationHash, identificationHash, emailValidado and emailUpdateDate. Those names do not line up with what User probably declares now: birthday, acceptMarketing, hashIntegration, hashIdentification, isEmailValidated and dataAlteracao. The account model already reads user.acceptMarketing, and the startup test builds a User with dataAlteracao = null, so code elsewhere depends on the domain names. I could rename the User properties back to the mapper's names, but that would ripple into every consumer. Renaming the arguments in the mapper only touches one call. Session construction in the session mapper has the same mismatch (hashIntegration, hashIdentification, expiresIn), and so do the UpdateUserRequest builders in the two view models (cellphone, birth, isAccept*). I'll fix those too.

The values themselves must not change. Each field keeps its null fallback: empty string for text, false for flags. The date stays null when the response is null. Both hash fields are still read from the response's identificationHash, so they remain equal. I'll update the KDoc to use the new property names. The remark about acceptMarketing feeding a differently named field no longer says anything, so I'll drop it. A unit test should check that a null response gives empty strings, false flags and a null dataAlteracao. It should also check that both hashes equal identificationHash, and that emailValidado ends up in isEmailValidated. The startup test should confirm every Koin definition resolves.